Several callers in the live and lesson code still make their HTTP calls through an unclear wrapper type in the `p` package. It has one-letter methods, `a(...)` for enqueue and callbacks, `e()` for success and `a()` for the body. `ApiClient` keeps a special call adapter and an `a(Class)` alias only to support it. The code is hard to read and review, and the wrapper duplicates what retrofit2 already gives us. Service interfaces and their callers should use retrofit2's own call, callback and response types directly, with behaviour unchanged. The wrapper support in `ApiClient` should go away.

In `LessonOnlineManager` two spots drive requests through the `p` types. `endLive` gets `LiveService` via `ApiClient.forBaseUrl(...).a(...)` and enqueues with `a(new p.d_2<...>)`. The callback's two overloads named `a` stand for the response and failure paths. It checks `response.e()` and then reads `response.a().getResult()`. The role update for `ROLE_ASSISTANT` is similar: it enqueues `updateRole` with a `p.d_2<String>`, and only when `response.e()` holds and the body parses to a JSON object with `result` equal to 1 does it call `setTeacher(puid, 1)` and update `UserStatusManager`. The `getClazz` path also goes through `.a(CourseService.class)`, although it returns LiveData.

The cause is that `ApiClient` has a call adapter which wraps a retrofit2 `Call` in `b_2` whenever a service method returns that type. It also has an `a(Class)` method that just forwards to `create`. The service interfaces `LiveService`, `LessonApiService` and `LiveApi` declare `b_2` returns, so every caller inherits the cryptic API. Since `b_2` merely wraps a `Call`, I am replacing it at the source. I could keep the adapter and rename methods on `b_2`, but that would keep a redundant layer. Returning `Call` from the interfaces works with Retrofit's built-in handling, and I can delete the `b_2` branch of the adapter along with the `a(Class)` alias. The LiveData branch stays as it is.

The mapping is one-to-one. `a(...)` on the call becomes `enqueue`, the two `a` overrides become `onResponse` and `onFailure`, `e()` becomes `isSuccessful()`, and `a()` on the response becomes `body()`. The key point is not to change logic. The short-circuit order in the role update must stay so that the body is parsed only after success is checked. The empty `onFailure` stays empty. I am keeping the JSON parse of `body()` inside the existing try, and in `endLive` the `body()` dereference stays inside the `isSuccessful()` guard as before. I also drop the `p.l_2` import and make sure `Call`, `Callback` and `Response` from retrofit2 are imported in this file.

Other callers have to move together, because removing `ApiClient.a` breaks them at compile time. These include `LiveLogReporter`, `VoiceBallView` and the service interfaces, and probably more files that still use `.a(` on `ApiClient` or import from `p`. I need to search the project for every `p.b_2`, `d_2` and `l_2` import and every `.a(SomeService.class)` call before removing the alias. The `ApiClient` class comment that lists `b_2` as a supported return type also needs updating.

For tests, I would run a stub server through the `ApiClient` server system property. One test returns a body with `result` 1 for `updateRole` and asserts the role becomes assistant. Another returns a different result and asserts nothing changes, and a third covers a non-2xx status the same way. For `endLive`, a test should confirm the request still posts `puid` and `liveId` to `live/end` and that both outcomes log without throwing.